When the picture browser opens with a type extra, it only builds pictures from the grouped extras. If the caller passes a project album (the "album" extra, which carries floor-plan details), those pictures are never shown. The browser should show them whenever an album is supplied.

Right now, in the branch where `type` is non-empty, `onCreate` always calls `getZfEsfPic()` to build `allpic` from the grouped extras. It then finishes the activity if `allpic` is still null. A caller that hands over a project album gets no picture list from that data, and the screen may close at once. My plan is to read the "album" extra into `picInfo` during setup. When `picInfo` is non-null, I call a separate `getPic()` that builds `allpic` from the album and its floor-plan details. Otherwise I fall back to `getZfEsfPic()`.

Keeping the two builders apart, rather than folding album handling into `getZfEsfPic()`, keeps the grouped-extras path as it is for existing callers. The null check on `allpic` still applies to both paths, so an empty or broken album also closes the screen. The no-type path with "pics" stays as it is. I still need to declare `picInfo` and read it from the intent. A test should check that with a type and an album, the pictures come from the album. With a type and no album, the grouped extras should still be used, and the activity should finish when nothing is built.